The home screen code is hard to follow because several names do not say what they are for. The counter that every priority tab bumps to collapse the order cards has one name in the screen and another in the card. Each card's open/closed flag is named as if it controlled a date display. The helpers that draw the screen body and handle a card click carry unclear numbered names. Rename these so each says what it does. Tabs, collapsing, card clicks and navigation must behave exactly as now.

Today `HomeScreen` holds a saveable integer, `resetSessionCounter`, that each of the four priority `TabItem` actions increments before calling `homeViewModel.setPriority` with "1" to "4". It passes that state to `HomeScreen_4_2`, which draws the body. `ServiceCard` receives the value as a parameter already called `resetKey`. It keys a saveable boolean, `showDates`, on `item.orderNumber` and that key, so a tab switch starts every card collapsed again. The card's click launches `ServiceCard_1_1` in the caller's scope, and that handler flips the flag. The comments already call the boolean the "expanded flag", so `showDates` contradicts them. The counter changes name between caller and callee, and the numbered helper names say nothing about their roles.

I want a pure rename with no restructuring. The counter becomes `resetKey` everywhere, matching the card parameter and the constructor parameter of the body holder. The flag becomes `isExpanded`, and the two helpers become `HomeScreenContent` and `ServiceCardNavigation`. Those holder classes live in their own files and take the same arguments in the same order, so the call sites change only in the names. I could fold the click handler into the card, or rework how the counter is threaded through, but either would change behaviour I am not trying to touch. That includes the order in which the handler flips the flag, sets the vehicle id and navigates to "ui/screen/vehicle/IndexScreen".

The main edge case is saved state. `rememberSaveable` probably keys its storage on the call's position and its explicit inputs, not the local variable's name. Renaming the locals should therefore not disturb restored counters or card flags, and the inputs stay `item.orderNumber` and the key. The tab list sits inside `remember` and captures the state object itself, so renaming the reference does not change what the lambdas increment. I still need to search the project for any other reference to `HomeScreen_4_2` or `ServiceCard_1_1` and update or drop it. I also want to check whether the old helper definitions still exist somewhere and clash.

For tests, the project should compile with no leftover old names. Behaviour checks should confirm three things. A tab click still increments the key and brings cards back collapsed. A card click still toggles its flag and sets the vehicle id before navigating. Search visibility and tab selection stay as they were.